The activities and fragments in the ticket-holder SDK return hard-coded integers (1, 8) as their data-binding variable IDs. These numbers are not stable. Whenever the generated binding IDs shift, the wrong variable gets bound, or nothing does. Each screen should bind its view model through the real generated binding variable.

Right now TicketHoldOneHomeActivity returns the literal 1 from getBindingVariable(), and the other screens return 8. These are positional IDs from the generated BR class, and that class numbers variables alphabetically across every variable declared in the module's layouts. Adding or renaming one variable anywhere can renumber the rest. The base MvvmActivity then calls setVariable with an ID that probably no longer matches. The view model silently stops binding rather than failing at compile time. The fix is to import com.galrozo.ticketholder1sdk.BR and return the named field. Here that is BR.baseViewModel, and in the sibling screens it is BR.ticketHoldOneHomeViewModel.

Keeping the literals and just correcting them would only fix the problem until the next layout change. The named field fails to compile if the layout variable goes away, which is the guarantee I want. I still need to check that ticket_hold_one_activity_fragment actually declares a variable called baseViewModel, because otherwise BR.baseViewModel won't exist. A sensible test launches the activity and checks that its binding received the view model.